When an IMAP account is set up against a server that already has Sent, Drafts and Trash folders, the account ends up with two mailboxes of each of those types: its own local system mailbox and the server's folder. Each account should have exactly one Sent, one Drafts and one Trash, and that one should be the server's folder. Otherwise mail is split between two places.

While adding a folder from the server listing, the current code infers a type for a new mailbox from its name, either through the customization hook or through LegacyConversions.inferMailboxTypeFromName. It then sets flags and saves it as a fresh row. The account already holds local system mailboxes of those types that were created with no server folder behind them. So a server "Sent" becomes a second TYPE_SENT row. The same happens for Drafts and Trash.

My plan is this. When the mailbox is not yet saved and its inferred type is drafts, sent or trash, I look up the account's existing mailbox of that type with Mailbox.restoreMailboxOfType. If that mailbox has an empty serverId, I call addMailbox again with the local mailbox, so it takes on the server path. Recursing keeps the rest of the setup in one place. The guard matters: a local mailbox that already has a serverId belongs to another folder, so it must not be taken over. The recursion stops because the local mailbox is already saved. The test should create all three folders on the server first, then add the account and check that each type occurs exactly once. It should also check that the system mailbox name for each type maps to that type.